Tapping a file in a meeting's file list clears the "new" marker on every file of that meeting, not only on the tapped one. The update should touch just the tapped file's row, so untapped files keep showing as new.

Right now the click listener builds a where clause on b0201 alone, so DbManager.update writes the tapped file's values, newFlag "2" included, into every row of that meeting. I want the condition to also match the file's name within the meeting, which is stored in fileSize. File names can hold arbitrary characters, so I would rather bind it with a "?" than concatenate another escaped string. But update currently sizes its argument array to the fields only, leaving no slot for placeholders in the where clause.

So QueryCondition gets an array of where arguments, empty by default. update appends them after the SET values, in order, and treats a null cond as having none. For now only update binds these, and that limit should be documented. In the activity test, I check the rows after the first tap and after the last tap. After the first tap only agenda.txt should be at 2. After the later taps, every row should be at 2.